The order tests repeat the same setup in several places. The first is opening the order form the way buy-now does, for three of P1's first SKU. The second is going through the address book to pick the first address and hand it back to the form. OrderFormTest and PaymentTest each carry their own copy of these steps, along with the imports that come with them. If the product extra, the address screen or the hand-back step ever changes, every copy has to be fixed by hand. The tests should share one definition of these steps, and what they check should stay the same.

Right now, OrderFormTest.openForm builds an Intent for OrderingActivity and puts a serializable ArrayList holding Orders.product("P1-1", "P1", 99f, 3) under "product_list". It opens the form through TestSupport.open and then waits for the coupon line to start with "您当前有". PaymentTest.balancePaysTheWholeOrder builds the same Intent inline. The address selection is also repeated word for word, twice in OrderFormTest and once in PaymentTest. The steps are: click payactivity_rl_address, follow to AddressManageActivity, wait for one row in listview_address, click row 0, press button2, and hand the result back to the form with Orders.handBack using code 1. That makes five copies of fixture code that has nothing to do with what each test asserts. That is the cause of the drift risk.

Orders is already the shared helper class for these tests. It holds follow, click, handBack and product, and its doc comment describes it as what the order tests share. So I am adding two static helpers there: openForm, which returns the opened OrderingActivity, and pickFirstAddress(form). I am not creating a new base test class. Orders then needs imports for ListView, Serializable, ArrayList, Arrays, R, AddressManageActivity and OrderingActivity. Inside Orders the helpers can call product, follow, click and handBack without qualifying them. I am keeping the coupon wait out of the shared openForm, because PaymentTest does not wait on the coupon line before it picks an address. OrderFormTest keeps its own private openForm wrapper. That wrapper calls Orders.openForm and then does the wait, so the tests that use the wrapper behave exactly as before. The wait on the contact name "张三" or the freight "¥16.00元" after picking an address also stays in each test. Each test waits on a different thing, and those waits are really assertions.

Once the helpers exist, the callers' now-unused imports have to go. In both test files that means Serializable, ArrayList, Arrays and AddressManageActivity. In PaymentTest it also means ListView. OrderFormTest probably still uses ListView for other lists, such as coupons, so I need to check that before removing it there. The Intent import in PaymentTest may still be needed elsewhere, so I will leave it alone.

No new test is needed, since this only moves code. What matters is that OrderFormTest and PaymentTest still pass with the same assertions. These include "您当前有2张优惠券", the Guangdong address "广东省广州市天河区五一大道1号", the freight of "¥16.00元", and the toasts "请填写收货人信息" and "请填写配送信息". The order of steps stays the same, so timing-sensitive waits should not change.